When someone opens a featured book's info screen and then leaves it, the screenshot slider keeps auto-advancing in the background. It re-posts itself forever unless the adapter reports zero pages. The slider should stop once the screen is destroyed, so no work keeps running for a screen that is gone. A test should prove that the slider stays put after the user leaves.

In BookInfoActivity, the auto-advance for the screenshot ViewPager is a runnable posted on a handler with postDelayed. Each run moves the pager one page and then re-posts itself. Per the comment, the only exit is the adapter reporting zero pages. That means destroying the activity does nothing to the loop, and the handler keeps calling into a dead screen. The fix is for the loop to end when the screen is destroyed. That probably means removing the pending callbacks, or checking a destroyed flag, from onDestroy. I also update the comment to list destruction as a stop condition. I'm choosing to stop on destroy, not on pause, because the test drives the whole pause, stop and destroy sequence and only checks the result afterwards. The comment change names destruction specifically.

In the BookInfo test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. The test opens the featured info screen, checks the book name, then runs pause, stop and destroy and idles for 12000 ms. It then asserts that the viewPager's current item is still 0. If the loop were still running, the pager would have moved within that window. Other screens have the same kind of looping work, such as MainActivity's featured pager, and their tests get matching lifecycle checks.